Hosts are hardcoded as literal strings in many places: the face-verification calls, the update check, the agreement and privacy pages, and the default Retrofit host. These literals disagree with each other. We need one place that defines each host, and the hosts should be overridable at run time, so a run can point at a different server without code edits.

In FaceAuthenticationViewModel, both the onMeLive and onMeLiveVerify requests build RetrofitFactory with a literal face-service host. FaceAuthenticationController passes that same literal to preDetect. Elsewhere, the login, register and main screens each write their own server host, and those literals don't agree. HttpsApi already has BASE_URL and BIZTOKEN_URL as const values, but no one reads them. I'll make both read a system property first and fall back to the current defaults. BASE_URL reads dingxiaoyu.host and BIZTOKEN_URL reads dingxiaoyu.faceHost. Then every call site, here included, will use BIZTOKEN_URL.

Since the values are read from properties, they can no longer be const. Any Java caller that used them as compile-time constants probably needs a look. Making BASE_URL a @JvmField keeps Java field access working. The values are read once, when HttpsApi initializes, so a property set after that point has no effect. A test should set dingxiaoyu.faceHost before HttpsApi loads, then check that both face requests and preDetect use it. It should also check that the default host is used when the property is not set.